The interest calculator works out its "product return is N times the bank return" ratio with float arithmetic, which can show rounding noise. The product and bank returns are moving to exact decimal values, so the ratio must be computed the same way and stay correct to two decimals.

Today, when the calculate button is clicked, `CalculatorClickListener` sets `activity.bankReturn` from `CaulatorActivity.calculateInterest` and writes both returns to their views through `StringUtils.formatDecimal(..., 2)`. It then builds the ratio text with a plain `/` between `productReturn` and `bankReturn`. The activity's return fields, and probably `calculateInterest`, are becoming `BigDecimal`. Once that happens the `/` line no longer compiles, so the ratio needs `divide`.

I use the overload that takes a `MathContext` and pass `MathContext.DECIMAL64`. A bare `divide` throws `ArithmeticException` when the quotient does not terminate, such as a ratio of 1/3, and most real ratios are like that. DECIMAL64 gives more than enough digits before `formatDecimal` trims the result to two places. That only needs a `java.math.MathContext` import here.

The other two `setText` calls already go through `+ ""`, so they still work with `BigDecimal`, although `toString` may now produce a different string for `formatDecimal` to handle. A zero bank return, for example from a zero principal, now throws instead of giving Infinity or NaN, and that case needs a look.

A test should pin down a non-terminating ratio that formats to two decimals without an exception.